The feature spotlight test for the drawn face skips how a user actually reaches the screen. It writes a bitmap to the cache, builds the spotlight activity straight from an intent, and borrows the drawn face and the wait loop from the face features test. It does not cover choosing the spotlight card on Home, picking a photo, cropping it or passing through the loading screen, so a break anywhere along that path would go unnoticed. The drawn-face case should follow the real route from Home to the result. The plain-picture empty-state case should keep working as it does today.

Right now FeatureSpotlightTest has a @Before method that calls MlKitContext.initializeIfNeeded, because the manifest's MlKitInitProvider does not run under Robolectric. Both tests then call the private open(Bitmap) helper, which writes the picture to a PNG in the cache directory and starts FeatureSpotlightActivity on it. The drawn-face test gets its picture from FaceFeaturesTest.drawnFace() and polls with FaceFeaturesTest.waitFor. That ties this test to another test class's private-ish helpers, and it never runs the Home card, the picker, the crop or the loading screen.

Other test classes are already being moved onto a shared flow. PickCropLoadingTest uses AppFlow.pickAndCrop, and FaceFeaturesTest and FaceBeautyScoreTest are dropping their own canvas-drawn faces and waitFor loops in favour of DrawnFaces and AppFlow. For the drawn-face case I will go AppFlow.startHome(false), then AppFlow.openPicker on R.id.card_feature_spotlight, then AppFlow.pickAndCrop with DrawnFaces.picture(600, 600, 400, 300), then AppFlow.analyze(loading, FeatureSpotlightActivity.class). That checks that the spotlight card routes to the spotlight screen and that the cropped image still gives a detectable face. Polling moves to AppFlow.waitFor. The existing checks stay the same: the badge starting with "Best feature: ", result_content visible and empty_state gone.

The empty-state test does not need the full flow. A plain blue bitmap only has to reach the activity and come back empty, and taking it through pick and crop would add nothing. So it keeps open(plain) and just switches its wait to AppFlow.waitFor.

With the @Before gone, the ML Kit setup has to live wherever the activity is still built directly. I am moving the MlKitContext.initializeIfNeeded call to the top of open(). The flow path probably initialises ML Kit inside AppFlow, the way FaceBeautyScoreTest's analyse helper and FaceFeaturesTest's premium test each call it themselves. I still need to confirm that AppFlow does this, or the drawn-face run will fail when it reaches detection. The org.junit.Before import goes, and the imports for DrawnFaces, FaceAnalysisLoadingActivity and MainFaceAnalyzerActivity come in. HomeActivity_Enum may now be unused here, so I should check it.

The edge case to watch is the crop. DrawnFaces.picture(600, 600, 400, 300) presumably takes the face centre as its last two values. The square crop has to keep the whole face, or the badge will never show and waitFor will time out. The test should still require the winner badge, visible results and the three chips for the real flow, and the failure message for the plain picture.